The restaurant category menu screen has several visible faults. The "Next offer starts in" countdown shows "60" seconds, does not reset minutes after an hour rolls over, and can run two timers at once when restarted. The cart bar stays hidden even when the cart has items. Opening the menu stacks a second menu fragment on top of the first. The running cart total ignores the previous amount. Leaving a dine-in restaurant can crash or leave a timer running. The countdown, cart bar, menu and total should all behave correctly.

The countdown method builds a new CountDownTimer every time it runs and assigns it to countDownTimer without stopping whatever was there before. If it is called again, the old timer keeps ticking and both write into the static hrs, min and sec fields and into txtCountDown, so the display jumps and counts down too fast. Cancelling any existing countDownTimer before creating the new one fixes that.

The onTick logic decrements the fields by hand and never reads millisUntilFinished. When seconds run out it decrements min, or hrs if min is already zero, and then always sets sec to 60. So the display shows ":60", and after an hour borrow min stays at 0 instead of going to 59. Even when everything is zero, sec is forced back to 60. I want each borrow to set its own values: a minute borrow sets sec to 59, an hour borrow sets min and sec to 59, and the all-zero case leaves the fields alone. I'm keeping the manual counting rather than deriving the values from millisUntilFinished, because that is how the method is written and this is the smaller change. onFinish should also set isCounterFinished to true. Other code probably uses that flag to decide whether the offer window has passed, and I still need to confirm where it is read.

The cart check is simply inverted. When either the plain cart list or the customized list is non-empty, showCartItemLayout is set to GONE, which hides the bar exactly when it should appear. It should become VISIBLE. I'm not adding an else branch to hide it. Whatever hides it by default probably handles that, but I should check.

goAhead uses add for BoraBora into layoutContainer, while the tab switches in GetTabClicked use replace. Calling goAhead more than once stacks fragments. Using replace matches the tab code and keeps one menu fragment in the container.

In UpdateCartCount the condition is backwards. It only reads the previous total when the button text equals "0", and then parses that "0", so previousTotalPrice is always zero. Flipping the test fixes that. I'm not parsing the button label, because parsing display text is fragile if it is ever formatted. I'll take the value from the static totalPrizeOfIems field instead. I need to check that totalPrizeOfIems is kept in step with what the button shows. Otherwise the carried-over total will drift.

When the screen is closed with the cart cleared, the dine-in branch cancels the timer only if Constants.isSpecialMenuAvailable is true. That can throw a NullPointerException if the flag is set but no timer was ever created. It can also skip cancelling a running timer if the flag is false. A null check on countDownTimer itself is the correct guard.

Tests should cover the following. The display never shows 60 seconds. A borrow from an hour gives 59:59. Restarting the countdown leaves exactly one timer ticking, and onFinish sets isCounterFinished. The cart bar appears when either table has items. Calling goAhead twice leaves one fragment. A second UpdateCartCount adds to the earlier total. Closing a dine-in screen with no timer does not crash.